The ad event reporter still forwards each reported event to third-party statistics through the uploader class. The wanted outcome is that it sends events through the current third-party statistics entry point, so ad events keep reaching third-party analytics and the module compiles against the renamed API.

In AdEventReporter, after building the event JSON, the code calls ThirdPartyUploader.getInstance().execUpload(appContext, eventName, json) and then measures the elapsed time against classId. The third-party statistics package now exposes this entry point as ThirdPartyStatistics. Other call sites across the codebase are moving to current names in the same way, for example ZhikeDownloadManager with MustangDownloadBean and UserLoginManager with MmkvHelper. That makes the old import and call the likely break here.

The fix is only a rename of the class in the import and in the call. The arguments, the execUpload method name and the timing logic stay exactly as they are. I should still check that ThirdPartyStatistics keeps a getInstance() singleton and an execUpload with the same signature, and search for any remaining ThirdPartyUploader references. A test should confirm that reporting an ad event still calls execUpload once with the same context, event name and JSON payload.